Looking up a string or drawable resource by a name that does not exist crashes with a NullPointerException, when an unknown name should simply count as "no such resource". Screens that look up resources by name, perhaps the products tab's category list, need the lookup to degrade quietly.

Both getStringByIdentifier and getDrawableByIdentifier map the 0 that getIdentifier returns for unknown names to null, through the expression number == 0 ? (Integer) null : number. Because one branch is an Integer and the other a plain int, Java types the whole conditional as int. When number is 0, the null branch is unboxed and throws a NullPointerException before anything is assigned to resId. So the null check after it, and the fallback that follows in getStringByIdentifier, are never reached for unknown names. Drawable lookups crash the same way instead of returning null.

I box the other branch explicitly with Integer.valueOf(number). Then both branches are Integer and nothing gets unboxed. I keep the conditional rather than restructuring, so each method keeps its shape and callers see the same types. Known names still resolve as before. A test should check that an unknown identifier gives null from getDrawableByIdentifier and reaches the fallback in getStringByIdentifier without throwing. It should also check that a known one still resolves. The category screen test probably exercises this path too.